The string-decoding helper is referenced under several different names across the UI bindings and view models. This file imports a codec-package class, while others use differently named classes in a strings package, and one uses a fully qualified name with an odd capitalised package. This inconsistency makes the code hard to follow and breaks the build wherever a name no longer resolves. I want every call site to go through one shared decoder class. Intent extra keys, analytics labels and included-layout names must decode exactly as they do now.

In this home-screen binding, the click handler is a switch over callback ids from 1 to 13. Each case reads `mViewModel`, checks it for null, and usually builds a tracking label with `StringCodec.decode("")`. It passes that label to `Tracker.track` with `EventPage.HOME`. Then it creates an `Intent`, puts an extra whose key also comes from `StringCodec.decode("")`, and calls `Navigator.open` with a target screen and the flag 4. The values differ by case: an int 1 for the heart clock screen, a `FuncType` value (BP, BS, MEASURE, BMI) for `FuncManagerScreen`, and `true` for the record and measure-detail screens. Case 10 also passes a `LinkedHashMap` carrying `EventParam.MEASURE.value` under `Tracker.PARAM_KEY`.

The problem is the import of `codec.StringCodec`. The same helper is reached as `strings.StringCodec` in the detail panel and measure view model, as `strings.StringResources` in the choice dialog, and as `Strings.StringDecoder` in the main menu binding. These are probably one decoding routine living under drifting names. Consolidating on `strings.StringDecoder` gives one class to reason about and removes the stray packages.

I could keep `StringCodec` as an alias that delegates to the new class, which would make the change smaller. But that keeps two names alive, and the main menu binding shows how such aliases end up qualified in inconsistent ways. A straight rename at every call site is mechanical and leaves nothing behind. In this file that means swapping the import for `strings.StringDecoder` and replacing each `StringCodec.decode` call. The switch structure, the null checks, the extra values, the target screens and the `Navigator.open` arguments stay exactly as they are.

The main edge case is behaviour, not compilation. The decoded strings are intent extra keys that the destination screens read back, and labels that analytics groups by. If `StringDecoder.decode` returned anything different for the same input than `StringCodec.decode` did, navigation would silently lose its arguments. I won't try to interpret the arguments themselves. I only need the two routines to be the same implementation, so I'll check that before deleting the old class. Static initialisers also call decode, for example the included-layout tables in the detail bindings. Those names must resolve identically, or layout inflation breaks.

Beyond this file, the other bindings, `MeasureViewModel` and `ChoiceTextDialog` get the same rename. The main menu binding's `Strings.StringDecoder` becomes `strings.StringDecoder` with a proper import. The measure view model's `AppContext` also moves from `prefs` to `common`, so that package needs a look too. After the edits I'll search the whole project for any remaining `StringCodec` or `StringResources` references, including files not yet touched. Only once nothing references the old classes should they be removed.

A test should pin down that `StringDecoder.decode` returns the same results as the old helper for representative inputs, empty input included. A test of this binding's click handler for a few ids (say 2, 4 and 10) should assert three things: the intent carries the expected extra value under the decoded key, the right screen class is opened, and `Tracker.track` receives the decoded label with the HOME page and, for case 10, the measure parameter map. A plain build also catches any missed rename, because an unresolved class fails to compile.